NativeUtils in the native ads code doesn't build. It imports a logger package that doesn't resolve, and its Glide image loading goes through unclear `unnamed` classes instead of the real Glide library. Native ad images should load via Glide with disk caching, and the file should compile again.

Right now loadImageWithGlide calls ImageLoader.with on the application context and chains load(url) and cacheStrategy(CacheStrategy.STANDARD). It then casts the result of that chain to ImageRequestBuilder and ends with into(imageView). Those types come from an `unnamed` package whose origin is unclear, so it shouldn't stay a dependency. The Logger import also points at ir.tapsell.sdk.log, and I need it to be ir.tapsell.sdk.logger. I'll switch to Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(imageView). That drops the cast, and AUTOMATIC is the nearest Glide match for a "standard" caching policy. I'll keep the application context so the request isn't tied to an Activity's lifecycle.

Other parts of the project probably need to change too. I still need to check that Glide is a compile-time dependency of the SDK module. The rest of this class already uses ClassUtils, which probably means the host app supplies Glide and Picasso, and those checks should stay as they are. I also need to check that the Logger in the new package has the same log(boolean, String, String) signature. The test should confirm that loadImageWithGlide hands the URL to Glide with automatic disk caching and puts the image into the given ImageView.